When one pet's cooldown runs out while another pet is still cooling down, the Minecadia pet-cooldown HUD can draw the wrong entries for that frame. The other pet may be skipped or drawn wrongly. Every tracked pet should still be drawn correctly each frame, with the expired one showing 0.0 before it is dropped.

Both HUD layouts, horizontal and vertical, loop straight over `map.object2ObjectEntrySet()` and call `getCooldown` for each entry. Expired pets do leave `Minecadia.pets` after their 0.0 frame, and that removal probably happens inside `getCooldown`, in the middle of the loop. If the map is a fastutil open hash map, removing a key shifts later keys back in the table. The live iterator can then skip or revisit the neighbouring entry, so the pet that is still running may be left off the HUD.

I'd rather not rework `getCooldown` to collect expired keys and remove them after the loop, or to go through the iterator's own remove. Iterating `map.clone()` instead keeps the removal logic as it is and costs next to nothing for a handful of pets. The catch is that the map's type must support `clone()`, which I still need to confirm. Both layout loops need the same fix.

The test should pin this down with two pets that sit next to each other in the map's table: a Cat with a cooldown of about 11 s and a Cow with about 126 s. I push the first pet past expiry, render once, and check that the output shows 0.0 followed by the Cow's cooldown of about 125–126. Then I assert that exactly one pet is left in the map.